A news detail key cannot be rebuilt from serialized navigation state. It needs a static entry point the serializer can reach, and a decoding path that fails with a clear missing-field error when the id was never read. Otherwise restored or deep-linked news detail screens break without a useful error.

Today NewsDetailKey is marked with qh3 and has only the plain constructor that stores the id. It has no static Companion field and no constructor that a generated decoder can call with a field-presence mask. The serializer for this key in the unnamed package is being wired to reference NewsDetailKey directly, so it probably needs both of these. I'm adding a public static Companion holding a new NewsDetailKey$Companion. I'm also adding a second constructor taking an int seen mask plus the id. The one-arg constructor stays for ordinary callers.

The decoding constructor checks bit 0 of seen and throws kotlinx.serialization's MissingFieldException naming "id" and the fully qualified class name. That matches how the library reports absent required fields. I prefer it to silently accepting a null id, which would fail later in the detail screen. The Companion class itself still has to be written, and it probably exposes the serializer. A test should check two things: decoding with bit 0 set yields the given id, and decoding with bit 0 clear throws MissingFieldException for "id".